The dp-to-pixel helper class, `DimenHolder`, is badly named. In some places it is also reached through opaque members such as `DimenHolder.a` and `DimenHolder.a(1)`. Callers across several modules should use one clear helper name (`Dimens`) with readable members. This makes layout code easier to follow and search.

In this item class, the constructor that fills in defaults checks bit 8 of `defaultsMask`. When the bit is set, it gets the bottom margin from `DimenHolder.dpToPx(8)`; otherwise the margin is 0. The other defaults come from bits 2 and 4. The helper class is being renamed to `Dimens`. Elsewhere, its opaque accessors `a` and `a(int)` become `resources` and `dpToPx`. So here I only change the import and the call. The mask logic and the 8 dp value stay exactly as they are.

I am renaming rather than adding a new class beside the old one. Keeping both would leave two names for the same conversion. Every caller has to move together: the payment mappers, the popup controller, the decoration utilities, the drawables, the buttons, and the view model. `BidLineStyle` relies on reading `resources` first to initialise the helper, so that ordering must survive the rename. A test should check that the mask with bit 8 set still yields `dpToPx(8)` and that it yields 0 without it.